When a meter's energy history contains a power value that is not a number, such as an empty string, opening the meter detail screen fails instead of just skipping the chart. The screen should still show current usage and draw no chart, the same as it does for other malformed history.

The meter detail loop walks the energy array. For each entry it converts status_power with Float.valueOf and parses the time with df1. A missing key or a bad time throws JSONException or ParseException. Those are caught, and the method returns before setBarChartData, so no partial chart is drawn. An empty or non-numeric status_power is different: Float.valueOf throws NumberFormatException, which the catch does not list. That exception probably escapes the update and breaks the screen.

I'll add NumberFormatException to the existing multi-catch. This keeps the policy already written in the comment: any unreadable entry abandons the whole chart. Skipping only the bad entry would leave gaps in fVal and label, so I'm not doing that. I'll update the comment to name the new case. A test should put an empty string in one power entry and check two things: the current usage text still shows, and the chart data stays null.